The recording tests pin the Android level per test or per class (29, 30 or 35) through Robolectric's configuration. Each distinct level probably gets its own framework sandbox, which slows the suite and forces several framework versions to be present. What I want is for every test to run on the one SDK 35 framework, while the app's own code still sees the API level each test cares about. The version-dependent paths, such as recording before API 31 and the API 29 folder move, must stay covered, and no test should leak its level into the next one.

Right now the recording tests choose their Android level with Robolectric's `@Config(sdk = …)`. The jobs test sets 30 on most methods, 29 on `j7_onApi29TheMainScreenMovesOldFoldersAndRewritesTheirPaths`, and 35 on the caller-id and boot tests. The rules test sets 30 once at class level. My understanding of Robolectric is that each distinct level means a separate sandbox with its own framework jar and class loader. With three levels in play, the suite probably loads three frameworks and needs all of them available. That cost comes from the framework, but the framework isn't what these tests exercise. They exercise the app's own branches on `Build.VERSION.SDK_INT`.

So the plan is to leave the framework at SDK 35 and change only what the app reads. I'll add a small static helper on `RecordingJobsTest` that uses `ReflectionHelpers.setStaticField` to write `SDK_INT` on `android.os.Build.VERSION`. Each test that needs an older level calls it first, with 30 or 29 as its annotation said before. The `@Config` import goes away in both files.

I considered other routes. I could keep the annotations and limit which SDKs the runner enables, but that would just skip the old-level tests. I could also try a shadow of `Build`, but the thing the app reads is the static field itself. Writing that field is the most direct route, and it keeps each test's intent clear in its first line. The helper lives on `RecordingJobsTest` because the rules test already borrows `app` and `resetStatics` from there.

The main edge case is leakage. A static field in a shared sandbox outlives the test that set it, so `tearDown` in the jobs test must put it back to 35 after `resetStatics`. The rules test needs the same treatment: it sets 30 in `setUp` in place of its class-level annotation, and restores 35 in `tearDown`. That way, test order can't decide which level a later test sees. The tests that used to say `sdk = 35` just drop the annotation, since 35 is now the baseline.

There is one caveat I need to keep in mind. Framework code running in the same class loader probably reads the same `SDK_INT`, so while a test runs at 30 or 29, some framework paths may take their older branches even though the framework itself is 35. That could matter most for the API 29 folder-move test, where storage behaviour is involved, and for the notification and service paths in the tests at 30. I still need to look at whether any of those tests leaned on framework behaviour that differs between the real older sandbox and a 35 framework reporting an older number.

As for tests, the existing suite is the check. The test at 30 must still record a call to MP3 through `RecordService`. The test at 35 must still show `CallerIdService` taking the call and the SDK check rejecting it. The API 29 test must still move old folders and rewrite their paths. Together these pin down that the app sees the lowered level when asked and 35 otherwise. The restore in both `tearDown` methods is what keeps the results independent of order. Running a 35 test right after a 30 test, in either class, would confirm nothing leaks.